The other-activity component's user-page provider still hands out the old page-package user page builder. The other-menu screens now use the feature-package MyPage subcomponent like the rest of the app. The provider should produce that builder, so the user page from the other menu is injected by the same subcomponent.

OtherUserPageFragmentProvider currently implements Provider<UserPageFragmentSubcomponent.Builder>, imported from the app.di.page package. Its get() returns owner.new UserPageFragmentSubcomponentBuilder() on the OtherActivitySubcomponentImpl. The neighbouring providers for the other activity (OtherOtherFragmentProvider, OtherAbilityDialogFragmentProvider) and AppComponentImpl's imports all work with app.di.feature subcomponents, including MyPageFragmentSubcomponent. So this provider is the odd one out. It probably no longer lines up with the builder the other-activity component exposes.

I'll keep the class and its javadoc as they are. I'll change the type parameter, the import and get() to use MyPageFragmentSubcomponent.Builder, returning owner.new MyPageFragmentSubcomponentBuilder(). I'm not adding a second provider, because that would keep two user-page wirings alive. OtherActivitySubcomponentImpl must have an inner MyPageFragmentSubcomponentBuilder, and whatever map or field stores this provider must be typed to the new builder. Both still need a check. A test should confirm that each get() returns a fresh builder and that the fragment it builds gets injected.